The print callback adapter is tied to two in-house listener contracts, one for profile results and one for print status. These duplicate what the profile installer library and the standard Java library already offer. Callers should be able to hand the adapter directly to profile installation as its diagnostics receiver, and to use it wherever a plain value provider is expected, without the in-house contracts.

Right now PrintCallbackAdapter implements ProfileResultListener, PrinterListener and PrintStatusListener. Profile outcomes therefore reach it only through our own listener, which callers have to bridge to the library by hand. I plan to have it implement ProfileInstaller.DiagnosticsCallback in place of ProfileResultListener, and Supplier<Object> in place of PrintStatusListener. PrinterListener stays, since it carries printer-specific events that no standard type covers. The field comment already says that get returns the shared object unchanged, so Supplier's single method fits. I still need to check that the old profile-result methods map cleanly onto onDiagnosticReceived and onResultReceived, both of which take an int code and an Object.

Every place that registers the adapter under the two old interfaces has to move to the new types, and the old interfaces can probably be deleted once nothing refers to them. java.util.function.Supplier needs API 24 on Android, so the minimum SDK needs a look. Tests should confirm that get returns the same instance on every call. They should also confirm that the adapter receives both diagnostic and result codes when it is passed to the profile installer.